On the camera message-push settings screen, the push-plan row shows a preset label (all day, daytime or night-time) only when the repeat text equals the hard-coded Chinese "每天". In any other app language the repeat text is translated. The comparison then always fails, and users see the generic time range instead of the preset name. The preset labels should appear correctly in every locale.

The code builds a `repeat` string and compares it with the literal "每天" in the three preset branches. Those branches cover 00:00–23:59, 08:00–20:00 and 20:00–08:00, and they pick `hardware_sd_time_day_open`, `hardware_sd_time_day` or `hardware_sd_time_night` for `message_push_plan_hsv`. If `repeat` is produced from localized resources, which is probably the case, it only matches in Chinese. Every other locale then falls through to the generic open–close/repeat text.

The smallest consistent fix is to compare against the same localized resource that probably produces the every-day repeat text, `R.string.hekanhu_everyday`, using `getString`. Changing how `repeat` is built would touch more code. I still need to check that `repeat` really comes from that exact resource and not from another string with the same wording. Otherwise the match would break again. I'll update the comment above the branches too, since it mentions the literal.

Edge cases: the one-shot label and other weekday selections must still fall to the generic form. A test should switch locales and confirm that each of the three presets shows its label in both Chinese and a non-Chinese locale, and that a non-every-day repeat still shows the generic text.